The main screen keeps location updates running after it no longer needs them. Each time permissions are granted, a new location client starts while the old one keeps going, and nothing stops any of them when the screen closes. This wastes battery and leaks work. Location updates should end with the screen.

Right now onPermissionsGranted builds a fresh LocationClient, sets its LocationClientOption and starts it. It assigns mLocationClient as soon as it builds the client, overwriting the previous one. If the callback fires more than once, the earlier client is still running but no field refers to it, so it can never be stopped. The activity also has no onDestroy that stops the current client, so updates outlive the screen. This is the same lifetime problem as the polling executors in the charging and linking screens, which are now tied to their activity and shut down in onDestroy.

I could rework the code to build one client and reuse it. Instead I keep the existing build-and-start code and stop any previous client before replacing it, which is a smaller change. I add an onDestroy that stops mLocationClient before calling super. I still need to check whether onDestroy can run before any permission grant, when the field would still be unset. A test should confirm that a second grant leaves only one client running and that destroying the activity stops it.